View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` constants. That indirection adds nothing and must be kept in sync with the layouts. Screens such as the photo dialog should reference their views through `R.id` directly.

Right now the photo dialog imports `com.welrania.coinshot.ViewIds` and calls `findViewById` with `ViewIds.ivClose` and `ViewIds.pvPhoto` to wire up the close button and the `PhotoView` that Glide loads into. The same pattern appears in `ChangeNameActivity`, `PlanDialog` and `AutoDebitPasswordActivity`. I am moving all of them to `R.id`, which the file already imports, so one source of identifiers is enough. Rewriting each lookup is the plain approach. Keeping `ViewIds` as a thin alias would still leave the indirection in place.

The main risk is a `ViewIds` entry whose name does not match the layout id. I should check that `ivClose` and `pvPhoto` exist in this dialog's layout under those exact names. Once nothing imports `ViewIds` anymore, I can probably delete it. A simple test opens the dialog, confirms the photo view is found and loaded, and checks that tapping close dismisses it.